In the registration fragment, the constant that holds the "country" request key has a name suggesting it belongs to the password field. That misleads anyone reading or extending the registration request. The constant should be named for what it actually is, the country key, with behaviour unchanged.

FragmentRegister defines HTTP_KEY_EMAIL and HTTP_KEY_PASSWORD, and next to them HTTP_KEY_PASSWORD_COUNTRY, whose value is "country". It is used only when building registerParams, where it pairs with the country value. The "PASSWORD_" part of the name has nothing to do with the value, so a reader could think the country is somehow tied to the password field. I rename it to HTTP_KEY_COUNTRY so it matches the pattern of its siblings. I could leave the name and add a comment, but the name is private and cheap to fix, and a comment would only paper over the confusion.

The constant is private static, so nothing outside this class can refer to it. Besides the declaration, the only place to update is the registerParams.add call. The string value "country" stays the same, so the request body the server receives is identical. No test needs to change. If there is an existing check that the register request carries a "country" parameter, it should still pass.